The view customizers pick their styling by comparing a tag against bare integers such as 5, 6, 10, 11, 12, 15 and 18, and callers set tags the same way (for example -1 for the toolbar). Nobody reading the code can tell what "tag 12" means without digging through layouts and other customizers. Similar bare numbers appear for dialog styles. I want every tag value to have a readable name used consistently across the customizers and their callers. Behaviour must not change at all. The goal is to make the styling rules understandable and safer to edit.

Right now `ViewGroupCustomizer` branches on `mTag` with literal integers. A first guard excludes 6, 10, 11, 12, 15 and 18 from the generic path. Inside that path, 5 gets a plain `ColorDrawable` fill while the other tags get a transparent state drawable that shows the selection colour when pressed. The else branch then has one case for each excluded number: the call keypad colours for 6, phone background for 10, extended phone background for 11, the `ColorPhoneCall` button for 12, the press-only background for 15, and the tinted existing background for 18. Comments say things like "Tag 5 uses a plain solid fill", and a reader has to keep a mental table of what each number stands for. The same numbers show up in `ImageViewCustomizer` and `TextViewCustomizer` with overlapping meanings, so the table is spread across several files.

The fix is to give the tags names in one place that every customizer shares. I want them as int constants nested in `AbstractCustomizer` under a `Tag` holder. `mTag` and `setTag` already deal in ints, so comparisons stay `==` and `!=` on primitives. Subclasses can then write `Tag.DBC`, and outside callers can write `AbstractCustomizer.Tag.NS`. An enum looks tidier, but it would mean changing the type of `mTag` and the `setTag` signature, and probably touching whatever assigns tags from layouts or resources. That is a behavioural risk I don't want in a pure naming change. Int constants keep every existing call site compatible.

The most important thing is that each name maps to exactly the value it replaces. Here that is DBC=6, PDBC=10, PDEBC=11, PDDB=12, AOBC=15, CIB=18 and OSO=5. The other customizers also need FCS=9, PNFC=13, DNCB=8, DNCF=7, URIS=0, LBC=17, FSC=14, IBC=4, BB=16, and NS=-1 for the toolbar. A slip such as swapping 10 and 11 would compile fine and quietly restyle a screen. So I'll define the constants once, check each one against its old literal, and not reorder any conditions. The order matters in places. For example, the inverse-mode check for 5 and 8 in `TextViewCustomizer` runs before the plain-colour branch for 5, and that ordering has to survive.

Some comments mention tags by number. Where they name a single tag I'll switch them to the new name. Other comments still say "tags 5, 9 and 13" or "tags 9 and 16"; those need another look so they don't drift away from the names. In `ScreenHolderDialog`, the builder assigns -1 and 8 to the `@DialogStyle` field with explanatory comments, even though `DIALOG_DEFAULT` and `DIALOG_BOTTOM_SHEET` already exist for those values. Using the existing names there lets the comments go.

There are a few edge cases to watch. -1 and 0 are real tag values, with 0 meaning raw logo images when `UseRawLogoImages` is set, so neither can be treated as "unset". I'm not redefining any default, only naming values. Any layout XML or other code that still passes raw numbers keeps working, because the constants are plain ints. Those places should probably be found and converted too, but leaving them unconverted doesn't break anything.

A test should fix the numeric value of every `Tag` constant, so that a later edit can't silently renumber one. It would also help to run each customizer with a representative tag, such as OSO versus a generic tag in `ViewGroupCustomizer`, or CIB in `ImageViewCustomizer`, and assert that the resulting background drawable type and colours are the same as before.